The hot deals links screen and its live-deals helper no longer fit the view model behind them. The view model keeps its socket helper in a property of an unrelated type that throws if read before being set. Its live-deals, top link sharer, price and subscription streams carry old payload types that the fragment and socket code no longer use. It also lacks the actions the screen calls: cycling the view mode, reading and changing tab notifications, fetching price data, loading a message's deals and logging link visits. The screen needs all of these to build and work.

Today the view model holds `socketHelper` as a `lateinit` property typed as `DeviceProfileWriter`, which has nothing to do with the socket helper the fragment builds. The comment even warns that reading it early throws. The streams use older payloads. `topLinkSharerState` holds a `Resource<LookupResponse?>`. `priceChangeList` carries `List<PriceDataResult>`, and `subscribeState` carries `Resource<LookupResponse>`. The live-deal lists hold `TtSocketLink`, and `hotDealsSocketChannel` is a `MutableSharedFlow<TtSocketResult>`. The socket collectors now take a plain `Flow<SocketForumModel>` and a `Flow<List<ProfileContentItem?>?>`, so none of this lines up.

I am making `socketHelper` a nullable `SocketHelper` that defaults to null. Only the list that shows live deals sets it, and every other list simply never has one, so a crash-on-read `lateinit` is the wrong contract. I am also retyping the two live-deal flows to hold `ProfileContentItem` lists, which is what `collectNewHotDealsFlow` expects. For the socket channel I could keep a `MutableSharedFlow`, but it has no replay. The collector runs only while RESUMED, so any forum message published while the screen is paused would be dropped, or would suspend the sender. An unlimited `Channel<SocketForumModel>` buffers those messages, and the helper reads them through `receiveAsFlow`.

For top link sharers I am mapping each `Resource` into a `TopLinkSharerState` that remembers which `MostAddedMemberType` it belongs to. Success carries the list, Error carries the message, anything else is Loading, and the start state is Unknown. The success data needs a cast to `List<TopLinkSharer>?`. That cast is unchecked, so the use case has to really deliver that type, and I should check it. `subscribeState` becomes a plain Boolean that says whether the member gets the tab's notifications.

Next come the actions the screen calls. `changeViewMode` cycles SMALL to LARGE, MEDIUM to SMALL and LARGE to MEDIUM. It saves the choice through `setViewModePref` for the list's forum, then re-reads it through `updateViewMode`. That needs the forum id, so `updateViewMode` now stores it in `viewModeForumId`. One edge case: before `updateViewMode` has run, the id is 0, so a change would be saved under forum 0. Subscribe and unsubscribe each run their launch and then read the tab state again, so the row reflects the result. `getPriceData` does nothing for a null uri. `addToLinkVisitHistory` logs an external link click only when there is a url, and it does not use the message id. `onNewItemsFetched` becomes public so the paging side can call it. The launch helpers these actions call (`subscribeLaunch`, `getDealsLaunch`, `getPriceDataLaunch`, `UnfollowSafeLaunch`) probably live in other files and still need a look.

The constructor's use cases become public vals, probably because helpers outside the class reach them. `repository` stops being a property of this class and is just handed to `BaseViewModel`. Elsewhere, the fragment moves to `BaseHotDealsFragment` and the new paging data sources, and the socket collector extensions switch to `Flow` parameters.

Tests should cover these points:
- The view-mode cycle, including that the new mode is saved under the right per-forum key.
- The mapping of each `Resource` kind to `TopLinkSharerState`, keeping the requested type.
- That messages sent into the socket channel with no collector are still received once collection starts.
- That `getPriceData(null)` and `addToLinkVisitHistory(null, …)` do nothing.
- That subscribing is followed by a fresh read of the tab state.